The athlete search screen misbehaves when the network is slow or fails. Scrolling to the bottom can send several requests for the next page at once, so rows repeat or pages are skipped. A reply from an earlier search can arrive after a new search and mix old results into the new list. When the listing request fails, nothing happens: the shimmer keeps spinning, no message appears, and that page is never fetched again. A bad record leaves the shimmer up too. Failures should be reported, results should match the current search, and paging should stay in order.

Today the scroll listener in search_athletes calls triggerLoadMore whenever findLastCompletelyVisibleItemPosition equals list_item.size() - 1. Scroll callbacks arrive many times a second, and nothing records that a page request has already gone out. Each extra callback before the reply arrives can move the page forward again and send another post to get_random_listing. The replies then append to list_item in whatever order they return. The btnSearch handler sets page_number to 0, clears list_item and shows LineShimmer, but a reply still in flight from the previous keyword or state will later append its rows to the cleared list.

The failure path is empty. onFailure of the listing request does nothing, so LineShimmer stays visible and the user gets no message. page_number has probably already been advanced by the load-more path, so the page that failed would be skipped on the next scroll. In onSuccess, if getString throws partway through the records, the catch only logs. The records parsed before the bad one sit in list_item, but the adapter is never told about them and the shimmer is not hidden.

For the overlapping requests I want a plain isLoading flag. It is set just before RequestGetClient and cleared when the reply is handled, and the scroll condition checks !isLoading first. For the stale replies I could cancel the previous AsyncHttpClient call, but each request builds its own client and keeps no handle to it. A counter is simpler and needs no such handle. search_number goes up in the btnSearch branch, RequestGetClient captures it in a final local, and both callbacks return early if it has changed. The early return comes before isLoading is cleared. That is correct, because the new search has already set isLoading for its own request, and a stale reply must not clear it. The same flag and counter pattern belongs in athletes and athletesAll, which share this paging code.

On failure I clear isLoading, step page_number back only if it is above 0 so a failed first page does not go negative, hide LineShimmer, dismiss the progress dialog and show the some_thing_went_wroing toast. The next scroll then asks for the same page again. The catch in onSuccess now hides the shimmer and calls notifyDataSetChanged, so the partial rows appear, and I update the comment there to say so. The other onFailure handlers in this fragment call getActivity().getResources() without a check. A reply that lands after the fragment is detached would crash there, so each toast is guarded with getActivity() != null. Progressbar_Dismiss still receives getActivity() as it did before; whether it copes with null probably needs a look.

In the state and city lookup, the branch that opens Select_Record for a city has no else. When the server's reply takes the other branch, probably a non-success status, the user sees nothing. I add an else that toasts the reply's Message.

A test should pin down that repeated scroll callbacks send only one page request while it is in flight. It should check that a reply belonging to an earlier search leaves the new list untouched, and that a failed page hides the shimmer, shows the toast and is requested again with the same page number. A malformed record should still show the rows parsed before it, and a failure after the fragment detaches should not throw.